Opening the forest fire permit form fails even when the order loads fine, so users cannot get to the permit from the job. The form should open with the loaded order whenever the forest fire source answers successfully, and a real load failure should still surface as an error.

Right now the ForestFire branch collects `forestFire.observeOrder(...)` with `first { it !is LoadingResult<*> }`. That stops the flow as soon as the first non-loading result arrives. The forest fire flow probably has its own catch around its body. The cancellation signal that `first` uses to stop early then lands in that catch, so the good answer becomes an error or the flow breaks. Since that flow ends on its own after it answers, I don't need to stop it early. Collecting it to the end with `last()` and then checking the final result avoids the problem. The `LoadingResult` import is no longer needed, and I'll leave a comment explaining why `first` must not come back.

There are edge cases. If the flow ends while it is still loading, the final value is a loading result. The existing `else` branch then throws the same "could not be loaded" message. If the flow emits nothing, `last()` throws, which is still a failure. The job section in another file is getting a forest fire row that leads here, which makes this path reachable. A test should feed a flow of loading, then success, then completion and check that the data comes back. A second test should feed loading, then error, and check that the result's error is thrown.